The agent workflow helpers, such as storyboard generation, storyboard retry and character redraw, cast their host reference to ToolsChatDemoActivity before every callback. This ties them to one concrete activity, and a wrong host only fails at runtime. They should call the host directly, with the compiler checking the type.

Right now GenerateStoryboardsFlow reads `flow.view.target`, casts it to ToolsChatDemoActivity and calls `resolveScriptStyle(response)`. StoryboardRetryFlow2 does the same with `mgr.view.activity`, and CharacterRedrawController does it with `activityRef.owner` for `resolveScriptStyle`, `newTraceId` and `generateCharacterImages`. The casts exist because those references are typed too broadly, so each call site repeats the downcast and the import. I'd rather not keep the casts or wrap them in a shared helper. That only hides the problem. Typing the holder fields so they already expose these methods lets the compiler check the call, and it removes the casts and the ToolsChatDemoActivity import from each file.

The holder declarations (`view.target`, `view.activity`, `activityRef.owner`) probably need to change along with these call sites. Any other place that casts them should be updated too. The behaviour has to stay the same: the same arguments reach `resolveScriptStyle`, including `null` in the redraw path, and the "character" trace key stays as it is. A test should confirm that the storyboard flows still get the style that the host resolves.